The class in app.permission that checks and requests runtime permissions (location, plus the pending-callback handling) is called FeatureFlags. That name says nothing about what the class does. Readers expect feature toggles and end up in permission logic. Log lines and error messages already talk about "PermissionUtilEx", so the name in the logs does not match the class that does the work. The class should have a name that describes its permission role and matches those log tags, with every caller and test updated, and no change in behaviour.

In MainActivity the permission class is used in several places. The GPS status icon calls FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS) and shows the no-GPS icon when that returns false. The startup flow wraps the same check in a try/catch whose error log already says "PermissionUtilEx.hasPermissions() Exception". Two paths call FeatureFlags.PermissionCallback.cancelPending() when there is no package installer. applyPermissionsFromActivity requests the location permissions with an anonymous FeatureFlags.PermissionCallback. The class itself describes itself as the permission checks and requests for the app's features, routed through XXPermissions with PermissionUtil as interceptor. It also logs under the tag "FeatureFlags". The problem is the naming alone: the type is misleading, and it disagrees with the log text that callers write.

I'll rename the class to PermissionUtilEx, because the existing catch blocks in MainActivity and PermissionChecker already use that name. A name like "LocationPermissions" would also describe it. But it would leave those log messages wrong, and the class is not only about location, since requestPermissions takes any permission array. Adding a deprecated FeatureFlags alias would keep the wrong name alive with no benefit, because every caller is inside the project. Inside the class, the warning tag in requestPermissions changes from "FeatureFlags" to "PermissionUtilEx". The unavailable-path behaviour stays the same: it clears pending and calls onDenied.

The reference has to change everywhere, not just in MainActivity. That means DataTrackingManager's location flag, PermissionChecker, StartActivity's no-location branch, both canUseNavWindow and startNavWindow2 in WindowUtil, and the tests PermissionTest and MainScreenTest, which use LOCATION_PERMISSIONS and cancelPending. The nested PermissionCallback type and its static pending field move with the class, so the anonymous subclass in MainActivity only needs its qualifier changed. I still need to search the whole project for any remaining FeatureFlags string, including reflection, ProGuard keep rules and resources.

No new tests are needed, because behaviour does not change. The existing tests should pass unchanged except for the renamed identifiers. PermissionTest still needs to show that locationPermissionPending is set while the request is in flight and cleared after a grant or after returning from the settings page. It also covers the rationale toast versus the settings dialog. MainScreenTest needs to confirm the status icons still follow the granted permissions.